The place page's tests cover little beyond opening a place and its clock button. Several features of the page have no test at all. Tapping the address should offer the map apps and say when one is not installed. 发布 from a place should store the post at that place. The 讨论区 board should show the place's messages and pick up a newly sent one. 反馈 should store the text as a report of the place. Empty feedback and empty board messages should be refused. These paths talk to the server, so they break without anyone noticing. Each of them needs a test.

Today the place-detail test opens the page with a place id, the way the map's card does, and checks the clock button: it gets disabled and the stored clock count stays at 4. The header says it covers J36 to J42. Opening from the map's card (J36) belongs with the map tab, so I'll point the header at PlaceMapTest and narrow this file to J37–J42. That tab is exercised through AppTestSupport.deviceAt, which has to drop GDLocationUtil's cached client and sLocation so each test's application gets a fresh one. The map tab also needs the city geocode in PlaceFragment.getLatLng to load the places after moving the camera. Those changes sit beside this one. This file only needs the behaviours of the page itself.

The screens are built from dialogs, tabs and custom views, and many of them have no ids I can rely on. So I'll write two small helpers. The first searches a view tree for a TextView with an exact text. The second walks up from a view to the nearest parent with a click listener and performs the click there. That lets me tap "高德地图" and "百度地图" inside the latest dialog's decor view, and the "讨论区" tab inside ac_place_detail_magic, without depending on layout internals.

Timing is the main hazard. ButterKnife's single-click guard already has afterSingleClickWindow. The app's ToastUtils also drops a toast shown within 1.5 s of the previous one. When the empty-text test checks its two toasts, I'll sleep a little past that window before each. Otherwise ShadowToast.getTextOfLatestToast could report a stale message. The board polls for new messages every second, so after sending I need to advance the main looper by a second before waiting for the text. The empty-text test closes a dialog and then clicks the send icon, and that second click is only taken once the main looper has run. So I'll idle the looper in between.

For directions, Robolectric has no map apps installed, so the useful assertion is the refusal toast: "请先安装高德地图" and "请先安装百度地图". For posting, I'll log in as member 4, tap place_detail_add, and fill et_content in the PublishActivity that starts next. Then I'll wait until the last stored post has memberId 4, localPoint 8, localPointId 1, workKey "深圳湾滑板公园", and the typed text. For the board, I'll wait for the two seeded messages and send "我也来". Then I'll check that the store holds a third discuss with memberId 4 and areaId 1, and that the list ends with the new message after the poll.

Feedback goes through the titleBar_feedback dialog. The dialog should close on confirm, and the last stored report should have type 1, reportObject 1, memberId 4 and the typed describe. To find it I'll take the last element, and handle an empty list so the wait doesn't throw.

For the refusals, confirming empty feedback must show "反馈原因不能为空" and keep the dialog open. Sending an empty board message must show "评论不能为空！". I'll record the report count at the start and check it afterwards. I'll also check that the seeded discusses still number 2, which pins down that nothing reached the server. Every read of the store is done under its lock, because the server writes from another thread.